The scanner screen breaks on several everyday paths. A scan result with no booking attached crashes the vehicle-out request. A vehicle whose type is missing crashes the checkout screen. Login and network callbacks can crash if the scanner is not set up yet. A failed HTTP response from the fares or vehicle-in call leaves the loading dialog spinning for good, and a vehicle-in HTTP error tells the user nothing. The total-time label also goes blank for durations such as one day, zero hours, thirty minutes. Staff need all of these to work without the app hanging or crashing.

Several separate faults on the scanner screen share one cause: the code assumes data and state that are not always there. In `vehicleOut`, `booking_details` is probably taken from the scan result. The code then calls `getVehicle_number()` and `getVehicle_type()` on it with no null check, so a scan of a vehicle with no booking throws. The `ScanQrBean.ResponseBean.ResultBean` itself carries `getVehicle_number()` and `getVehicle_type()`. Those are the natural values to send when there is no booking. I will fall back to them only when `booking_details` is null, so the booking's values still win whenever a booking exists. The `mobile_number` handling already checks `getCustomer_details()` and stays as it is.

The login-failure, login-exception and network-change callbacks call `mCodeScanner.startPreview()` directly. These callbacks can probably fire before the scanner is created or after it is gone. A null guard around each call is the simplest fix and does not change behaviour when the scanner exists. The checkout dialog and both vehicle-out request builders compare with `vehicleHistoryBean.getVehicle_type().equals("STAFF")`, which throws when the type is null. Flipping this to `"STAFF".equals(...)` keeps the same result for every non-null type and treats null as not staff, so the vehicle is charged the computed due amount.

The total-time ternary is too strict. The days branch needs hours and minutes both above zero. The hours branch needs days equal to zero and minutes above zero. So 1 day 0 hours 30 minutes gives an empty string, and so does 2 hours 0 minutes. What is wanted is a chain where the first non-zero unit picks the format. Days above 0 give "D Days H Hour M Min". Otherwise hours above 0 give "H Hour M Min". Otherwise minutes above 0 give "M Min". Only all zeros gives an empty string. Because the branches are tried in order, the later ones need not test the earlier units again. I will rewrite the comment above it to match, since it currently documents the broken rule, and I will use the 1-day, 0-hour, 30-minute case as the example.

For the network calls, the fares-info `onResponse` and `vehicleInn`'s `onResponse` dismiss `pDialog` only inside `if (response.isSuccessful())`. A 4xx or 5xx response therefore leaves the non-cancelable dialog up forever. I will move the dismiss to the top of the `try`, before the success check, so any HTTP response closes it. The failure path already closes it, per the existing comment. For `vehicleInn` I will also add an else branch that shows a toast with `response.message()`, so the user learns why nothing happened. I will update the comment at the dialog setup and the Javadoc on `vehicleInn` to say the dialog closes on any response and that an HTTP error only shows its message. The success-side handling of error_code 200, 400 and other codes stays unchanged. I still need to check whether other Retrofit callbacks in this screen follow the same dismiss-only-on-success pattern.

Edge cases to think through follow. If `response.body()` is null on a successful fares call, the code still throws inside the `try`, but by then the dialog is already dismissed, which is better than before. If both `booking_details` and the result's own vehicle fields are null, the request sends null values. I am not claiming the server accepts that; it only avoids the crash.

Tests should pin several things. The total-time text for (0,2,15), (1,0,30), (0,2,0), (0,0,5) and (0,0,0). `vehicleOut` building its payload from the result when there is no booking and from the booking when there is one. A null vehicle type taking the non-staff amount path. The dialog being dismissed and a toast shown on a non-2xx vehicle-in response.